In the track list's item menu handling, the add-to-playlist and last-audio-id branches copy a column value into a single-use local variable just to pass or assign it on the next line. This adds noise for anyone reading the menu logic. Inline these temporaries so the code reads directly, with behaviour unchanged.

In TrackAdapter's menu click handling, the action_addtolist branch reads the title. It then stores cursor.getInt(audioIdColumn) in audio_id_ only to concatenate it into a string for openAddToPlaylist. The other branch copies audioIdColumn into audioidx before calling cursor.getLong. Neither temporary adds meaning. audioidx is just an alias for a field that already has a clear name. I pass the cursor reads straight through instead. This matches the same tidy-up of single-use locals in the other adapters and fragments.

Behaviour has to stay identical. The getInt versus getLong choice is kept exactly as it is, and so are the string concatenation and the order of evaluation. The getLong read stays inside the try block, so an IllegalArgumentException still falls back to lastAudioId = position. A test should pin down that the add-to-playlist call receives the same id string and that lastAudioId is unchanged on both the normal and the exception path.